The right-arrow icon at the end of each company row is written out in full in two places: the company detail row and the company info sheet. The two can drift apart. Both should show the same arrow from one shared definition, so changing its look means one edit.

CompanyDetailContent builds its trailing slot inline. It is an Icon from R.mipmap.list_icon_right_default with an empty content description, a 14.dp size and the secondary tint. CompanyInfoSheet repeats that exact expression in its own ListItem. Nothing ties the two together, so a change to size or tint in one place would quietly leave the other row looking different.

I'll move the icon into a small public composable, CompanyItemTrailing, next to CompanyDetailContent, and have both trailing lambdas call it. A shared composable fits better than a shared constant or modifier, because the icon, size and tint move together. The sheet then no longer needs its imports for Icon, MaterialTheme, painterResource, size, dp, secondary and R, so those go. The empty content description stays as it is. A screenshot or UI test should check that both rows render the same 14.dp secondary-tinted arrow.